In `showContentRedirectFilteredChooser`, the local names `view` and `own` are too terse. `view` reads like an Android View instead of an Intent, and `own` doesn't say what it holds. Rename them so the code is easier to follow, without changing what it does.

Right now the function builds an ACTION_VIEW intent for the URL and stores it in `view`. It then asks the package manager which activities can handle that intent, keeps only those whose packageName matches our own, and turns them into ComponentName objects stored in `own`. Those components go into EXTRA_EXCLUDE_COMPONENTS on a chooser so our app never shows up as a target. Inside an Android codebase, `view` easily suggests a View widget. `own` doesn't say it is a list of components.

I'll rename them to `viewIntent` and `ownComponents` and update every use, including the createChooser call and the putExtra call. The filter, the flag handling for a non-Activity context, and startActivity stay as they are. Both names are local, so no callers are affected. The existing behaviour is what a test should check: our own components are excluded, and FLAG_ACTIVITY_NEW_TASK is added when the context isn't an Activity.